The lazy initializers for the popups in PostDetailAct are classes with unclear names ending in "Closure2". The names say nothing about what the classes do, which makes them hard to read and search for. They should have descriptive names that state their role, with no change in behaviour.

PostDetailAct builds replayPop and shareMenuPop through `by lazy(...)`. Each call passes an instance of an internal class that takes the activity and implements `() -> EasyPopup` or `() -> ShareMenuPop`. The class names end in "Closure2", which is unclear. The "2" suggests an ordering that doesn't exist, and "Closure" hides the fact that each class just builds a popup on first access. I'll rename them to the "Initializer" suffix. It says what they are, and it is shorter than spelling out the lazy mechanism. The PostMenuPop counterpart gets the same rename so the three stay consistent.

This is a rename only. The constructor signatures, the `act` parameter, the function types and the lazy semantics all stay the same, so each popup is still created once, on first use. The classes are internal, so the only references should be here and in any other place that constructs them. The project still needs to be checked for leftover mentions of the old names, especially wherever PostMenuPop is used. No new behaviour needs a test; a successful build is the real check.